When a lab has two or more tests in the cart and the user removes the first one, the sample pickup type they already chose is lost, so the remaining tests no longer carry it. The user's chosen pickup type should survive removing any test.

The chosen pickup type lives only on the test at index 0 of a merchant's list, read and written through getSample_pickup_type and setSample_pickup_type. Removing the test at iPos shifts the list. When iPos is 0, the next test becomes index 0 and has no pickup type, so the choice silently disappears. This happens in both the lab test and diagnostics time-slot adapters. The simplest fix is to read the type from test 0 before the removal and write it back onto whatever is at index 0 afterwards. Copying it onto every test, or moving it to the merchant, would also work, but every reader assumes test 0, so I keep that convention.

In the diagnostics adapter the removal sits behind a size greater than 1 check, so a test always remains to receive the value. In the lab test adapter, I restore it inside the else branch that sets tvTotAmount to "0". I still need to check what that branch's condition guarantees about the list size there. The test builds an Apollo cart with two tests and selects the radio_female option on the row (that id's name is unclear for a pickup choice). It then removes the first item, confirms the dialog, waits for one test to remain, and asserts that test's pickup type equals the radio's label.